Icon composables size their icons through a helper called `c_2.p`. The name gives no hint that it sets a fixed dp size on a modifier, so readers have to look it up every time. It should carry a descriptive name that matches what it does. Every call site should keep rendering exactly as it does now.

Here, `EmptyStateContent` draws its icon by calling `b1_2.b` with the icon from `lk.e_2.A()`. The modifier is built by `c_2.p(Modifier.Companion, 18)`, and the tint comes from `AppColors.getIconTint()`. Many other content lambdas follow the same pattern with 18 or 24: `IconContentLambda`, `PlaceholderContent`, `ErrorStateLambda`, `ContentLambda` and others. The trouble is purely readability. Nothing at these call sites says that `p` on `c_2` means "size this modifier in dp".

I am renaming the helper to `SizeInDp.size` instead of adding a wrapper next to it. A wrapper would leave both names alive and callers would keep drifting between them. Since the rename touches the import and every call site, I need to update all users together, including ones in files I haven't opened yet. A fresh search for `c_2.p` needs to come back empty. The arguments, flags (3504, 3512) and tints stay exactly as they are. A rendering or screenshot test should confirm that the icons still measure 18 and 24 dp.